Several methods in QuestionAction store a value in a local variable only to return it or pass it straight on. Examples are getZiMu, the option-appending branch for 单选题/多选题, and optionsStr's handle on Question.class. The extra temporaries add noise to an already long action class. They should be folded away without changing any behaviour.

Right now getZiMu builds a Character named ch from 'A' + ziMu - 1 and returns it on the next line. The content-building loop calls optionsStr(question) into a String named options, then concatenates it after "\r". optionsStr copies Question.class into a raw Class variable only to call getDeclaredMethods on it. None of these locals is read more than once or used for anything else, so each can be inlined. In getZiMu, returning the char expression directly still autoboxes to Character, so callers see the same value. The raw Class declaration also goes away, which removes a raw-type use. The same pattern probably appears in QuestionCategoryAction, where tree and chooseTree hold the getTree result in a local before calling setResultData. Once inlined there, its Map import is probably unused, but I should confirm that before dropping it.

I am deliberately not touching logic such as the method sorting or the question-type check. A test should pin down that getZiMu(1) gives 'A' and getZiMu(12) gives 'L'. It should also check that single- and multiple-choice content still ends with "\r" followed by the option text.